When the MG SDK finishes initialising synchronously, or very quickly, its init-result and login-success events fire before the app has registered for them. The result is lost, and a fresh session's login-show state can be wrong. The app should reliably see the SDK's init result on every start.

The setup today configures the SDK and calls init(cAR). It then calls initSDK() straight away. Only after that does it add the ON_MGSDK_EVENT_INIT_SDK_RESULT and ON_MGSDK_EVENT_LOGIN_SUCCESS handlers and create the new LoginShowSignal. If initSDK raises EVENT_INIT_SDK_RESULT during the call, or before the next statements run, there is nothing listening and the result is dropped. Any handler that touches loginShowSignal would also see the previous session's instance, or null.

The fix is to move initSDK() to the very end, after both handlers are added and the fresh signal is created. Configuration and init(cAR) stay first, since registering handlers does not depend on them. The other choice would be to replay or buffer a missed result, but reordering is simpler and needs no SDK changes. I still need to check that destroy() clears these handlers, so repeated sessions don't stack them. A test should launch the launcher activity and confirm the game WebView loads the channel URL with the external bridge, the app-level startup path this order affects.